The generated Moshi adapters for the Edith2PasserMedia medias model call reader and writer methods by short, unclear names such as d(), F(), J(), K(), n(), f(), w() and q(). These do not match Moshi's public JsonReader/JsonWriter API. The adapter should parse and write this model through the standard Moshi calls, like the other model adapters, so it builds and stays maintainable.

Right now the medias adapter opens, loops over and closes the JSON object with reader.d(), reader.F(options), reader.J()/K() for unknown names, and reader.n(). toJson uses writer.f(), writer.w(name) and writer.q(). What these single letters do is only clear from where they sit. By position they match beginObject, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. Moshi's JsonReader and JsonWriter expose those real names. The sibling adapters, the media result, comment user level and configlist ones, are moving to the same names. So I rename the calls in place and leave the rest unchanged: the options table, the mask bookkeeping, the constructorRef default-constructor path and the key strings "type", "raw_data", "file_id" and "url".

The edge case that matters is the -1 branch. It has to call skipName and then skipValue, in that order, so unknown keys are consumed without stopping the loop. The imports in this file probably need a look too, since other adapters also pull in odd JsonWriter and Util types. A round-trip test should cover four things: reading all four fields, reading with one field absent (that field takes its default), ignoring an unknown key, and writing the same four names back out.